The play-mode click handler on the game-card screen still uses the old game-selection plumbing. It casts its captures to the old mode-choice and game view-model types, and it posts the old GameSelected and OpenLobby events. The rest of the app now goes through GameCopilotViewModel and its single dispatch entry point. This handler needs to match it: choosing a game should update the copilot's current game mode, and opening the LAN lobby should record the preferred game type first. Both should keep the existing navigation and feature-flag behavior.

Today handlePlatformAction casts firstCapture to modes.ModeChoice and secondCapture to app.ui.GameViewModel. It reads choice.game as a playmode.GameKind and calls viewModel.post(new events.GameSelected(ordinal)). Later, on the LAN branch, it calls viewModel.emit(new events.OpenLobby(gameType)) before navigating to "lanDiscovery". The view model is now GameCopilotViewModel, which takes commands from the game package such as SwitchGameMode and SetPreferredGameType, both imported there. The room-create action already dispatches through it, so this branch is probably receiving captures of the new types. The old casts would then fail. I'll cast to app.game.GameCardMeta and app.difficulty.GameCopilotViewModel, read the app.game2.Role from choice.mode, and dispatch SwitchGameMode with its ordinal. In the lobby path I'll dispatch SetPreferredGameType(gameType) instead.

I'm keeping the ordering guarantees the comments describe. The game-mode switch still happens whenever helper is non-null, even when FeatureFlags.INSTANCE.unlocked is false and the mode isn't LOCAL. The preferred type is still set before RouteController.navigate, so lanDiscovery opens with it already known. I'm not moving the dispatch behind the flag check, since the comments say selection is recorded regardless.

I still need to check two things. First, whether SwitchGameMode expects the Role ordinal rather than some other index. Second, that whoever builds this branch now passes a GameCardMeta and a GameCopilotViewModel. A test should confirm that a blocked mode still updates the copilot's mode, and that the preferred game type is set before navigation to lanDiscovery.